Intelligence report items still call members by their old names: the controller field the "view" button writes the report's update time into, and the icon-cache call that loads city icons for categories 1 and 2. Those members were renamed across the project, so this file needs to follow for the build to work.

Today the click handler on a report item plays the button sound. It then stores report.updateTime in getController().target and sets action to 95 before dismissing all windows. For categories 1 and 2 the icon comes from getIconCache().loadBitmap(""+resName). Elsewhere in the project, members are being renamed in the same sweep: getMapView().isDragging becomes isTouchMoved, refreshMap becomes scheduleRefresh, and getRemainMillis becomes getRemainingTime. The controller's update-time field and the city-icon loader are probably part of it, now called timestamp and getCityIcon.

So I only rename the call sites here: timestamp for the field and getCityIcon for the loader. Behaviour should stay the same. The same value still goes in before action 95, and the same string key still goes to the cache. I still need to check that timestamp is the field action 95 reads and that getCityIcon returns a Bitmap with the same null handling. A test would click a report and check that the controller's timestamp equals updateTime. It would also check that the city categories still get an image.